In the home news list, a row whose news item has an empty title, summary or created_at date shows the text left over from whatever item the recycled row displayed before. Scrolling then mixes up content between items. An empty field should show as blank, never as another item's data.

In getView, HomeAdapter calls setText on titleTextView, subTitleTextView and timeTextView only when the matching string fails TextUtils.isEmpty. The comment even says so. Because convertView and its newsViewHolder are reused, skipping setText leaves the previous binding's text on screen. The fix is an else branch for each field that sets an empty string. Every bind then writes all three views. I could hide the views instead, but that changes the row layout. Clearing keeps the row's height and spacing the same, and it matches the other adapters.

The same pattern probably exists in the other adapters. JudgeAdapter, CourtAdapter, PersonAdapter, ApplyAdapter and CasePersonAdapter all need the same else branches. Their image views need Glide cleared and a default drawable set, or an old image stays. The comment here also needs rewording. A test should bind an item that has all three fields, then rebind the same holder with an item whose fields are empty or null, and assert that all three views are blank.